The resource filter's handling of an unknown bearer token is tested only against the userinfo endpoint in the resource test. The OAuth generator API sits behind the same filter and deserves that coverage. The refusal check should live with the generator HTTP tests, so each test class covers one concern.

Right now ResourceTest holds filterRefusesUnknownToken. It sends "Bearer not-a-token" to /oauth/userinfo and expects three things: a 401, a WWW-Authenticate header of Bearer realm="OAuth", error="invalid_token", and a body containing "error":"invalid_token". Generator tests are coming that drive the generator host over HTTP through the resource filter. Those tests are the natural place to pin the filter's refusal, and it makes sense to run it there against a generator path such as /api/oauth/access-tokens.json.

So I take the test out of ResourceTest. Its class comment should then say that the class covers validation and OpenID userinfo, and that the resource filter appears only as the route to userinfo. In the new home I would check the whole body, {"error":"invalid_token"}, rather than a substring. I also want the status and the header value pinned exactly. That guards against a refusal on the API path that differs in shape from the one expected.